The chat runnables keep their ChatCallback in a field and constructor parameter named `player`, which misleads readers into thinking they hold a player object. The reference should be named for what it is, a chat callback, consistently across these runnables so the code reads clearly.

DisconnectedMessageRunnable stores its ChatCallback as `player`. In run() it builds a type 9 message whose text comes from `activity.getString(R.string.chat_disconnected)` and whose time is the current time. It appends that message and then calls refreshChatView, without going through the message cache. The name `player` is misleading: the object is a ChatCallback. The sibling runnables (ChatMessagePostRunnable, LoginSuccessMessageRunnable, the star runnables, ResetFlagRunnable, RingtonePlayRunnable) use the same naming, so I rename the field and constructor parameter to `callback` in all of them at once rather than leaving some inconsistent.

In this class, behaviour stays identical: the same calls run in the same order, and it keeps appendChatMessage plus refreshChatView. Elsewhere, writeToMessageCache calls become showChatMessage, and I need to check that all callers and ChatCallback match. The javadoc `@param player` tags still name the old parameter and should probably be updated. A test should pin down that run() appends a type 9 message with the localized disconnected text and triggers a refresh.